On the event detail screen, opening an attached document can fail silently. If the download or the file write throws, the loading dialog stays on screen and the user gets no message. A document that has no original file name crashes the app as soon as it is tapped. Separately, when loading the event fails, the pull-to-refresh spinner keeps spinning, and retrying from the error dialog only reloads part of the screen. Failures should dismiss the loading state, show a clear German error message, and allow a full retry.

In the document download path, the response body is written to a FileOutputStream with a plain write followed by close. If the write throws, the stream is never closed. The surrounding catch only calls printStackTrace, so loadingAlert is never dismissed and the user is left looking at a spinner. I'll wrap the write in `use` so the stream is closed either way. In the catch I'll post to the UI thread through `activity?.runOnUiThread` rather than requireActivity, because the fragment may already be detached by then. There I dismiss loadingAlert and show an AlertDialog. It reuses the existing title "Leider hat hier etwas nicht geklappt" and says the document could not be opened.

The click handler on each document cell force-unwraps fileNameOriginal. A document without that field throws an NPE on tap. I'll fall back to fileName and, if that is also null, return from the listener without doing anything. That is better than crashing, but it does mean a tap on such a cell does nothing. The display label already falls back the same way, from description to fileName. d.id is still force-unwrapped; that probably deserves a look later.

In the getEventById error branch, loadingAlert is dismissed but the SwipeRefreshLayout (binding.refeshEvent) keeps refreshing. I'll set isRefreshing to false there. The handleError retry currently calls getEventById alone. I'll point it at loadEventDetails(displayLoadingDialog) so a retry reloads everything the screen needs, and update the comment to match. I still need to confirm that loadEventDetails exists with that signature and refetches the event. Tests should check that a failing download dismisses the loader and shows the dialog, that a null fileNameOriginal no longer crashes, and that an event load error stops the refresh spinner.